The goods list screen cannot find out how each load request ended. The view model keeps the load status private, and a failed request never reports it. The screen needs to observe every request's result, success or the failure's error code, so it can react to errors.

GoodsListVM holds a private MutableLiveData, mDataLoadLD, so nothing outside the view model can observe it. In the request path, subscribeResult's error callback only calls error(isLoad, code, msg, data). isLoad is true when after is not "1", which separates load-more from a fresh pull. That call probably drives the pull/load UI state, but it leaves mDataLoadLD untouched, so a failure leaves no status for the screen to read. I plan to expose a read-only LiveData<BusinessStatus> through a getter backed by mDataLoadLD. Handing out the mutable field would let the UI write to it.

In the error callback I set mDataLoadLD.value to a BusinessStatus built from code, msg and data before calling error, so the existing handling stays as it is. I'll document the convention that GOODS_ITEM_TYPE + 1 means success and any other code is an error. I still need to check that the success branch publishes that value, and to wire up the fragment that observes it. A test should pin down that a failed request emits its exact code and msg, both on a fresh pull and on load-more.